The launcher always draws itself with the built-in white theme, loaded from assets, no matter which skin the user picked. The stored skin choice for the current situation should decide the launcher's look, so that skins chosen or installed through the skin settings actually show up, while the white theme stays available as the fallback.

Right now `Launcher.onCreate` computes the current `Situation` through `SituationsHelper.getSituation(this)` but never uses it for styling. `SkinManager.obtain` is hard-wired to `Locker.StyleConstants.THEME_WHITE_PACKAGE` with `SkinSource.ASSET`, so the skin database is ignored entirely. The fix is to ask `SkinService` for the skin tied to `situation.getTime()` and pass its name and type into `SkinManager.obtain`. I keep the white theme package as the final argument so the manager still has a default to fall back on. I prefer this over reading a raw preference here, because `SkinService` is probably where skin selection is meant to live. Once `SkinSource` is no longer referenced I can drop its import.

I need to check whether `SkinService.get` can return null, for example on a first run or an empty table. If it can, `skin.getName()` would throw. I also need to confirm that `getType()` returns the type `obtain` expects. A test should confirm that a skin stored for a given time is what `SkinManager` receives. It should also cover the case where nothing is stored, and confirm that the default still loads.